When I pull down to refresh the offline programs list, the old rows stay on screen and stay clickable until the new page arrives. Tapping one during that gap opens a detail screen for stale data. A refresh should clear the old rows right away so nothing stale can be opened.

Right now, a pull-down on the offline programs screen probably starts a new request but leaves the adapter holding the previous rows until the reply comes back. Those rows keep their click handlers. So a tap on a row that is still visible starts the detail activity for an entry the refresh is about to replace. The same pattern shows up on the micro class, one-on-one, one-on-many and coupon lists, so I'm fixing it across those screens rather than only here. The fix belongs in the shared list/refresh handling: drop the old rows as soon as the refresh begins, instead of only disabling clicks. If I only disabled clicks, the stale content would still be visible.

For the offline test I wait until six rows have loaded and keep a reference to the first child view. Then, inside whileUnanswered so the backend reply is held back, I pull down on refresh_class_refreshLayout and click that stale row. Finally I assert that shadowOf(offline).getNextStartedActivity() is null. That pins down the behaviour: during an in-flight refresh, the old row must not start anything.